Five of the resolver objects that turn player preferences into mpv option strings have generic names like PropertyNameResolver and BoolPropertyResolver. The names say nothing about which option they serve. Readers of MpvController have to open each class to learn that one handles hwdec and another rtsp-transport. Each resolver should be named after the mpv option it produces, so the option map reads plainly.

MpvController builds a map of mpv options: "keep-open" is set to "yes", and each other entry passes a PlayerSettings.PrefKey through a resolver. Some entries use a shared raw resolver, for example framedrop, alang and slang. Five entries each use a dedicated single-argument Lambda singleton reached through INSTANCE. Those five names describe nothing useful. PropertyNameResolver feeds "hwdec", BoolPropertyResolver feeds "sub-ass-override", PropertyFormatResolver and PropertyDefaultResolver feed the two subtitle alignment keys, and PropertyValueTypeResolver feeds "rtsp-transport". They read like general utilities, yet each one is tied to a single option.

I am renaming each class, with its constructor and INSTANCE field, after its option: HardwareDecoderResolver, AssOverrideResolver, SubAlignXResolver, SubAlignYResolver and TransportProtocolResolver. I am not folding them into raw or into one generic resolver. Each probably maps its own preference values differently, and I am leaving those bodies untouched. The call sites in the options map must use the new names. I still need to search the package for other references to the old names. The mapping from option key to preference key stays exactly as it is. A test that builds the options map and checks each of the five keys returns the same string as before would confirm nothing changed in behavior.